The transfer receipt handlers refer to views on the receipt content binding by readable names: waterMarkImage, statusText, statusColorView, senderNameText, amountText, detailBinding, rateDetailBinding and so on. The binding only offers its layout-derived field names such as ivTransferReceiptWaterMark, tvStatus and lTransferReceiptDetail, so those handlers cannot compile against it. The binding should expose the same views under the names the handlers expect, and keep the existing fields working, so that the receipt screen builds and the existing callers are not broken.

The receipt content binding takes every view through its constructor and stores each in a @NonNull public final field named after its layout id: ivTransferReceiptWaterMark, tvStatus, vStatusColor, tvTransferReceiptSender, tvTransferReceiptRecipientName, the two avatars, the reference-code and amount text views, and the two included bindings lTransferTransactionDetail and lTransferReceiptDetail. The handlers use a different vocabulary for the same views. Renaming the existing fields would break any code that already uses the id-based names, so I'll add a second set of public final fields and assign them in the constructor from the same parameters. Each view then has two references to one object, and nothing is inflated twice.

Each pairing has to be exact. senderNameText takes tvTransferReceiptRecipientName and senderLabelText takes tvTransferReceiptSender. receiverAvatarView takes the recipient avatar and senderAvatarView takes vTransferReceiptUserAvatar. detailBinding takes lTransferTransactionDetail and rateDetailBinding takes lTransferReceiptDetail. Some of these pairings look odd, and I'll confirm them against what each handler actually writes to. The types match the originals. detailBinding is a TransferDetailBinding and rateDetailBinding is a TransferRateDetailBinding.

The same approach extends to the related bindings. TransferReceiptBinding gains content and invoiceText, and TransferRateDetailBinding gains rateTitleText, feeText, taxText and convertedAmountText. On the dashboard side, WalletCardBinding gains tvWalletBalance and WalletTransactionHistoryBinding gains swipeRefreshLayout, and WalletDashboardObserver casts to FragmentWalletDashboardBinding. A test should build the binding from mock views and assert that each new field is the same instance as its original counterpart.